The like-list sheet context builder in LikeListItemDelegateAdapter still reads the webinar UI info through Java-style getters (getAnalyticsScreenName, getEntityType, getEntityCode, getSubEntityType). The UI info type is moving to plain Kotlin properties, so these call sites need to read the properties directly. The fallback behaviour for the sheet's analytics context must stay exactly the same.

Right now the builder takes the screen name from ui?.getAnalyticsScreenName() when it is not blank. Otherwise it picks a page name from parentStatus: LIVE and UPCOMING get their own pages, and everything else gets the past-webinar page. Entity type comes from ui?.getEntityType(), defaulting to 27. Entity code falls back to parentEntityCode when blank, and the sub-entity type is passed through. The UI info is probably becoming a Kotlin class with properties, so the getter calls stop compiling or look out of place. I switch to analyticsScreenName, entityType, entityCode and subEntityType and keep the null-safe chains and the takeIf blank checks as they are.

The edge cases stay the same. A null ui and a blank screen name both go to the status switch. A non-null entityType is used even if it is odd. A blank entityCode falls back on its own, separately from the type. Other callers of those getters across the project probably need the same change, and that still needs a look. A test should pin each fallback: a null ui giving 27 and parentEntityCode, a blank code with a non-null type, and each WebinarStatus mapping, including null.